The folder-persistence code names its XmlWriter parameter inconsistently, calling it "tree" in some places and "table" in others. The ConfigSection method that restores a file chooser's folder is called attachSource, which hides that it reads saved settings. Names should say what these things actually are.

FolderSetting's constructor takes an XmlWriter called tree and reads the "folder" attribute from the element when the element is non-null. Its writeTo method takes the same type, calls it table, and sets "folder" from the absolute path of the stored File. PersistentFileChooser.saveToElement also uses tree. None of these names fits the type, and the mismatch makes it look as if two different kinds of object are passed around. I am renaming all of them to writer. Behaviour does not change: null handling and the non-null requirement in writeTo stay exactly as they are.

ConfigSection.attachSource builds a FolderSetting from its element and the options file's writer, then applies it to the chooser. So it reads an entry; it does not attach anything. I am renaming it readEntry and updating the call in PersistentFileChooser.restoreSettings. Any other callers of attachSource probably need the same update, so I will search for them. Tests only need to keep checking that a saved folder round-trips and that a missing attribute leaves folder null.